The session details view state still talks to its base class through the fields mViewCommands and mViews and the command-queue methods b and a. These names no longer line up with what the rest of the view states use. Some already call beforeApply and afterApply, and all of them are moving to the fields viewCommands and views. Until this class follows, the project is inconsistent and probably does not build against the current base class. The four show methods (photo, name, clinic name, taxonomy) should behave exactly as they do today, written against the current names.

Each of the four show methods in SessionDetailsViewState works the same way today. It builds its command and passes it to mViewCommands.b straight away, whether or not a view is attached. If mViews is non-null and non-empty, it calls the matching method on every attached view and then passes the same command to mViewCommands.a. A null set and an empty set are treated alike: no view is called and the second call is skipped. The comment in showName asks that the four methods be kept in step.

The need is naming, not behaviour. The names b and a are unclear. CallViewState already calls beforeApply and afterApply for the same two steps. Every view state I am touching is also moving from mViewCommands and mViews to viewCommands and views, which is probably what MvpViewState now exposes. So I rename both fields and map b to beforeApply and a to afterApply, in all four methods at once, because they must stay in step. I also update the comments that name mViewCommands. The other view states use an early return when there are no views. I could rewrite this class the same way, but I keep its positive if-block. A pure rename is easier to review, and the two forms do the same thing.

The edge cases to keep are the null-or-empty check, which must stay exactly as written, and the order of the calls. beforeApply happens before the check, so the command is recorded even with no view attached. afterApply happens only after the loop. Reversing this would change how commands are kept for views that attach later. The loop passes the same url or name argument to every view, and that stays as it is.

The same rename has to reach every other view state subclass: SwitchViewState, BaseViewState, ZalteVexViewState, CallViewState, ReconnectViewState and others. Any that is missed probably stops compiling. A test should use a mocked command queue and assert three things for each show method. beforeApply gets the command with no views, with an empty set and with several views. afterApply is called only in the last case. Each attached view receives the call exactly once, with the original argument.